This class still calls a couple of utility helpers that the rest of the codebase no longer uses, including a string-builder helper and a view-lookup helper. They should be consolidated so the project builds against one consistent set of utilities. Behaviour must stay the same: the ad-view binding, the marker-file error log message and the Pair text output.

Today `bindParentAdView` finds `R.id.parent_ad_view` with `ViewUtils.findChildViewById`. The marker-creation error message and the mode-5 `toString` build their strings through `StringBuilderUtil.of`. Other files are moving to `ViewFinder.findChildViewById` for view lookups, and to plain `new StringBuilder(...)` for string building. Keeping the old helper names in this class would leave it depending on utilities the rest of the project is dropping, and it probably would not compile once they go.

I switch the lookup to `ViewFinder.findChildViewById`. It keeps the same argument order (id first, then root view), and the result is still cast to `FrameAdLayout` and null-checked as before. For the strings, I use `new StringBuilder(literal)` directly instead of the new `StringBuilderFactory.newBuilder`. The constant literals can't be null, so the factory's `String.valueOf` wrapping adds nothing here. This also matches the direct style another file uses. The output text, "Error creating marker: " plus the marker name and "Pair{a b}", stays identical. I still need to check that nothing else in this class references the old helpers and that the imports resolve. A test should confirm that the mode-5 `toString` yields "Pair{" + primary + " " + secondary + "}", and that binding returns a helper when the ad view exists.